Our fragments are full of redundant casts to AQuery wrapped around aqClient.id(...) calls before .text(), .gone(), .clicked() and similar. They clutter the bind code and obscure the fluent chains. Clean them out across the fragments so the binding code reads plainly, with identical behaviour.

Right now many view-binding lines wrap aqClient.id(R.id.x) in an explicit (AQuery) cast before calling text(), visible(), gone() and the like. In CareCommListFrag.BindItemView this happens for c_name, c_content and c_commentsTime. The AQuery import exists only to support these casts. The casts probably remain from a time when id() returned a generic type. Since aqClient.id(...) is already chained directly elsewhere, for example into getImageView(), the cast appears unnecessary. Removing it and the import leaves the calls unchanged and makes them read as a plain fluent chain.

I'm doing the same thing in the other fragments: WeiboListFrag, OrderCommentFrag, UserEditFrag, MenuLeftFrag and others. In OrderCommentFrag I'm also folding the temporary star1 variable into one chain. The one thing to check is that each chained method returns a type that lets the chain continue. That matters for tag().longClicked().text().visible() in WeiboListFrag and for clicked().getButton(). The compiler enforces this, so a clean build is the main check. With no behaviour change, there is no need for a new test beyond confirming that list rows still bind their text.